The auth screen's password field content class cannot be built as it stands. It imports from single-letter packages such as K, L0, O, R0, W and z whose meaning is unclear and which probably do not resolve. It is also declared as a plain two-argument function object, not as composable content. The password field should compile against the real Compose types and the project's shared UI compat layer, like its sibling auth fields. Toggling password visibility must still switch between masked and plain text on each composition.

Today PasswordFieldContent implements Function2<Composer?, Int, Unit> and does its work in invoke. Its imports bind short names like r_2, D_2, S_2, K_2, h_2, b_2, f_2 and g_2 to packages with unclear names. It picks the visual transformation by calling an isPasswordVisible helper on passwordVisibleState. The other auth content classes, such as MobileNumberEntryField, OtpCodeField and SubmitButtonContent, are moving to the same pattern at the same time. Each extends a composable base from com.callavex.ui.compat and overrides a @Composable Content method. So this field should follow that pattern rather than keep a one-off shape.

I am keeping the short alias names and pointing them at real types. MaterialTheme becomes r_2, PasswordVisualTransformation D_2, VisualTransformation S_2, MutableState K_2, Dp h_2 and RoundedCornerShape f_2. The compat helpers ComposableLambdaKt and RoundedCornerShapeKt become b_2 and g_2. Renaming every use site in the body would touch far more lines and risk mistakes in the composer group bookkeeping. I replace the explicit SizeKt, OutlinedTextFieldKt and ComposerKt imports with a wildcard import of the compat package. The body's calls like composer.u() and composer.B() probably rely on that layer, which still needs a look.

Since K_2 is now MutableState<Boolean>, I read passwordVisibleState.value directly instead of going through isPasswordVisible. The read then happens inside composition, so a toggle triggers recomposition and the transformation follows it. The existing comment already promises that. The skip check on changed and 0b1011 stays as it is. A test should check that setting the state to true gives the S_2.a.c() transformation and false gives PasswordVisualTransformation. It should also check that the keyboard type, shape and colours still match the login info field.